HotMasterView still opens viewpoint details and the YueGao forecast list through the old URL launcher in the shared utils package. Other lottery screens are moving their web-page navigation to one common router. This view should go through that router too, so page routing lives in one place and behaves the same across screens.

Right now HotMasterView calls UrlLauncher.toViewPointDetail when a viewpoint row is tapped. That call only runs when the adapter item is not null, and any exception around it is swallowed. The "more" button on the YueGao section calls UrlLauncher.toForecastList4YueGao2 with the game code and then reports the click to the tracking helper. Sibling screens such as ForecastListAdapter, LotteryHomeAdapter and GameListFragment2 are switching to WebPageRouter in the router package. Leaving this view on UrlLauncher would keep two parallel entry points for the same navigation.

The plan is a direct swap. I change the import and call the same-named methods on WebPageRouter with the same arguments. The null check, the empty catch and the tracking call stay exactly as they are. I still need to confirm that WebPageRouter has both methods with matching signatures and behaviour, and check whether anything else in this file still refers to UrlLauncher. A test should pin down that tapping a viewpoint opens the detail for tmp.id, and that the YueGao "more" button opens the list for gameModel.gameCode.